The floating desktop lyrics window fails on Android 8.0 (API 26) and later, because the system no longer accepts the old phone window type for app overlays. Lyrics should float over other apps on new devices and keep working on older ones.

DeskLrcWindow builds its WindowManager.LayoutParams with type TYPE_PHONE no matter the OS version. From API 26 on, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, and the deprecated system types are refused when the view is added. So the desktop lyrics probably never appear on current devices. I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. That keeps behaviour the same on old devices, where the overlay type does not exist. The format, the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags and the sizing logic stay as they are.

AppSettings has moved from the config package to util, so this file's import needs updating along with the other callers. A test on an API 26+ emulator should check that the window is added and shown without an exception once overlay permission is granted. A run on a pre-26 device should confirm the lyrics window still shows there.